This adapter still builds its image requests with an in-house request builder and cache-strategy type instead of Glide's own request options. The avatar and feed image settings therefore do not line up with how the rest of the app's adapters talk to Glide. Move it onto Glide's standard options and disk cache strategies, and use the current click-event type for the video tap. The visible behaviour must stay as it is: RGB_565 decoding, the same placeholders, high priority for feed images, rounded 36dp avatars, and the same item position posted to EventBus.

Today the constructor builds two shared option objects from `BitmapRequestBuilder`. One is `headImageOptions`, created through `BitmapRequestBuilder.ofTransform(memoryCache)` with a 30-radius `RoundedCorners`. It is overridden to `dp2px(36f)` square and uses a placeholder that depends on `userConfig.getSex()`. The other is `imageOptions`, which uses RGB_565, the `img_zwt` placeholder and `Priority.HIGH`. Both use `CacheStrategy.DEFAULT`, and both call `dontAnimate(false)`. The avatar options finish with `autoClone()` and `lock()`. The feed options finish with `autoClone()` and `freeze()`. The `RoundedCorners` import also comes from the same in-house package rather than from Glide. These objects are later passed to Glide, and the other adapters are being moved to `RequestOptions` at the same time. This one has to follow, or it ends up on a different type from everything around it.

I map each call directly onto `RequestOptions`. `setDecodeFormat` becomes `format`. `ofTransform` becomes the static `bitmapTransform`. `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, which matches how the sibling adapters translate DEFAULT. `RoundedCorners` comes from Glide's bitmap resource package, so `bitmapTransform` accepts it. The odd call is `dontAnimate(false)`. Glide's `dontAnimate()` takes no argument and always disables animation. Passing false here reads as "leave animation on", so the faithful translation is to drop the call entirely rather than switch it to `dontAnimate()`. SelectAdapter passed `true` and does get `dontAnimate()`, which is consistent with that reading. `freeze()` becomes `lock()`, so both option objects end the same way: `autoClone()` then `lock()`. With that order, a later mutation produces a clone instead of throwing, and the shared instances cannot be altered by accident.

I could build fresh options on each bind instead of keeping fields. That would change allocation behaviour, though, and the fields are public and may be read elsewhere. I am keeping the field names and only changing their types. The nested casts to `RequestOptions` are redundant, but they are harmless, so I am leaving the expression shape alone to keep the change small. `fullRequestBuilder` also changes type. It still only sets the decode format, and whether anything reads it needs a separate look.

Some edge cases stay as they are. The avatar placeholder is still chosen once, at construction. A sex of 1 gives `nan_select`, and any other value gives `nu_select`. A later change in `UserPrefs` is not picked up. The `RoundedCorners` instance is only created inside the existing guard, and that logic is unchanged. The video click listener still posts `holder.getPosition() - 1`. The only difference is that it now constructs a `ClickEvent` in place of an `ItemClickEvent`. I need to check that the EventBus subscribers expecting this position subscribe to `ClickEvent`, or the tap will go nowhere.

A test should pin down several things. `imageOptions` must have RGB_565 format, `DiskCacheStrategy.AUTOMATIC`, the `img_zwt` placeholder and HIGH priority. `headImageOptions` must carry the rounded-corner transform, a `dp2px(36f)` override and the placeholder that matches the sex. Both must be locked, so calling a setter returns a different instance and leaves the original unchanged. Neither must disable animation. Finally, tapping the video must post a `ClickEvent` whose position is the holder position minus one.